The activities in this app still cast every findViewById result by hand, for example (Button), (EditText) and (TextView). The casts add clutter, and the build tooling flags each one as redundant. The view lookups in the save screen, and in the other display screens and the main activity, should read cleanly without the casts. Behaviour should stay exactly the same.

In onCreate of DisplaySave, each widget field gets a findViewById call with an explicit cast. That covers spinner, saveBtn, clearBtn, closeBtn, etpn, etrev, etnotes and GVal.statusBarSave. The table TextView in the table-filling code is also cast to TextView. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and that is probably what the lint warnings are about.

I'm dropping the casts and leaving everything else as it is: the same IDs, the same assignment targets and the same order relative to setContentView. That order matters, because lookups made before the layout is set return null. The inferred type comes from the declared type of each field, so each field's declaration should be checked to confirm it matches the widget in the layout. A wrong type was a ClassCastException at the cast before, and it is still a runtime cast failure now, only less visible. Being generic does not make it type-checked. I'm leaving the surrounding try/catch untouched. I'll apply the same cleanup to DisplayDelete, DisplaySearch, DisplayAbout and the LinearLayout lookups in MainActivity so the project stays consistent. In DisplaySearch, I'll also declare the getTBP result as List so the ArrayList cast can go. Nothing behavioural changes, so no new test is needed. Opening each screen, and getting a clean build without redundant-cast warnings, is enough.